The adapters and screens that show company details wrap every value passed to StringUtils.isEmpty in an explicit (CharSequence) cast. The capital-turnover list does this thirteen times in one bind method, and the bank account, partner, patent and compliance lists and the compliance business-info screen do the same. The casts add noise, hide what each line does, and would hide a real type change in a bean. The cleanup should remove them wherever they appear. The display must stay exactly as it is: an empty value still shows "—", and money values are still formatted with 元.

In the capital-turnover adapter's bind method, each of the eleven money fields goes through the same test. If StringUtils.isEmpty says the value is empty, the cell shows "—". Otherwise the string is parsed with Double.parseDouble, formatted with MoneyFormat.formatTwoDecimals and suffixed with 元. The two turnover counts, getStockAnnualRevolveNum and getRecAnnualRevolveNum, use the same empty test but are shown as given. Every one of these calls casts its argument to CharSequence first. The casts do nothing for the reader, and they make long lines longer.

The comment above the money fields says they are strings, so for those getters the cast is an upcast the compiler would do anyway. The two turnover getters are less certain. The "+ \"\"" on their display suggests someone once thought they might not be strings. If either returns something wider, such as Object, then dropping the cast changes which StringUtils.isEmpty overload applies, or stops the call compiling. I need to check both getters' declared types before I remove those two casts.

Overload resolution is the main thing to verify, and it applies to every call site. It is unclear which StringUtils this is. If it declares isEmpty for both String and CharSequence, or also for Object, then a call without the cast may bind to a different method. That method could treat null, whitespace or non-string values differently. I'll look at the declared overloads. If only one takes a string-like argument, or the overloads agree on null and "", the removal cannot change behaviour. If they disagree, I need to decide which one the call sites should use rather than let resolution decide silently.

I'm keeping the rest of each expression as it is. The "—" fallback, the parse-then-format for money, the 元 suffix and the unformatted turnover counts all stay the same. A non-empty value that is not numeric still makes Double.parseDouble throw NumberFormatException during the bind. That is a separate issue from this cleanup and should be handled on its own, not folded into a mechanical edit.

The same pattern appears elsewhere, and I'll clean it up in the same pass. BankAccountAdapter has four fields, and its address line tests the negation. PartnerAdapter has four fields. PatentAdapter has four text fields plus the attach-URL visibility check. ComplianceAdapter has six fields plus the loop that drops attachments with an empty file URL. CompanyComplianceBusInfoActivity has the credit code, credit level, taxpayer form and tax note. Each needs the same overload check, because those beans have their own getters. A project-wide search for "(CharSequence)" next to isEmpty should find any remaining sites in other files.

This is meant to change no behaviour, so tests should pin the current output per field. A null value and an empty string both show "—". A numeric string shows the two-decimal form with 元. A turnover count shows the raw value with no suffix. For the bank address and the compliance valid-until date, which use the negated form, a non-empty value shows as is and an empty one shows "—". In the compliance attachment loop, entries with an empty URL are still removed. If a bean field is not a String, a test with that type would catch any change in overload choice.